The pages' buttons, in ComposeWidgets and PickerSectionLambda, call the no-ripple click helper with a composer and a changed-flags int. The helper accepts only a modifier and a click callback, so those calls don't resolve. Buttons should get the same no-ripple click either way.

Today u3a39_2 has one static 㘝 taking a Modifier and a Function0 onClick, and it forwards straight to SkinPickerModifiers.clickableNoIndication. The page code in ComposeWidgets and PickerSectionLambda uses the composable calling shape, with an extra Composer and int changed at the end. No overload matches that, so those call sites fail to link. I could rewrite every caller to drop the trailing arguments, but they follow the usual composable convention, and other callers probably do the same. Adding a four-argument overload beside the existing one is the smaller, contained fix.

The new overload ignores composer and changed and delegates to the same clickableNoIndication. The behaviour then matches the two-argument form exactly, with no ripple and onClick wired up. A test should check that both overloads return a modifier that fires onClick on a click and shows no indication. It should also check that calling with a composer adds no groups or state.